SheetContent and a number of sibling composable lambda classes implement a `Function2` that is imported from the bare `functions` package instead of Kotlin's real interface. They also use it raw. They should implement Kotlin's standard two-argument function type with explicit type arguments. That way they match what `kotlin.jvm.internal.Lambda` expects and can be passed wherever Kotlin code asks for a two-argument function.

At present SheetContent extends `Lambda<Object>` but implements `functions.Function2`, raw. Its other Kotlin function imports, `Function0` and `Function1`, already come from `kotlin.jvm.functions`, so `Function2` is the odd one out. The probable result is that anything expecting `kotlin.jvm.functions.Function2` cannot accept these lambdas. I fix it by importing `kotlin.jvm.functions.Function2` and declaring `Function2<Object, Object, Object>`, which fits the `Lambda<Object>` supertype. Keeping the raw type would still compile, but it hides the signature and brings unchecked warnings. I leave the `functions.Function3` references in other classes as they are. Only `Function2` moves.

The same mismatch appears in many sibling classes, such as ProvidedContent, SelectionLambda, the EllipsisText* family, ErrorHandler, TextFieldContent, ContentLambda, DialogContentLambda and FormScreenRestartLambda, so they all need the same edit. I still need to check that the existing invoke method's parameters and return type line up with the generic `invoke(Object, Object)`. A test should confirm that a SheetContent instance is an instance of `kotlin.jvm.functions.Function2` and that invoking it with a composer and flags still runs the body chosen by mode.